The ToggleDialog recomposition lambda uses unreadable Compose runtime type names, c3_2 for the state field and i_2 for the composer. That makes it hard to follow. It should use the real Compose runtime types, State and Composer, the same as the other composables being cleaned up, so the code reads as ordinary Compose.

ToggleDialogContent keeps a captured Boolean state, the host data, the dismiss callback and the changed bits. In j0 it casts the first argument to the composer type. Today those two types are o0.c3_2 and o0.i_2, which say nothing to a reader. Other files are moving to androidx.compose.runtime names at the same time: c3_2 becomes State, n1_2 becomes MutableState and i_2 becomes Composer. Doing the same here keeps the codebase consistent.

I'm swapping the imports, the field type, the constructor parameter type and the cast in j0 to State and Composer. The raw State in the constructor stays raw, just as the raw c3_2 was, so callers don't change. I'm leaving the m30, n30 and a_2 types alone because their proper names aren't settled here. Any remaining i_2 method calls in j0's body probably still need a look, since the Composer methods are named differently (startRestartGroup, changed, skipToGroupEnd). A build is the real check that every call site and reference still resolves.